The long-image preview fragments build the source they give to the subsampling viewer through separate helper wrappers: ImageSourceUtil.toImageSource here, and ImageSourceHelper.fromPath in the other preview fragment. We want one consistent way to feed the long-image viewer, relying on the viewer widget's own image-source API, so that the two screens stop depending on ad-hoc helpers.

In PreviewPhotoFragment, when an item counts as a long image, the code hides photoView, shows longPhotoView, sets minimum scale type 2, and passes ImageSourceUtil.toImageSource(item.getUrl()) to setImage. The sibling PhotoPreviewFragment does the same job through ImageSourceHelper.fromPath on a file path, in two places. These are two different wrappers for one conversion. The subscaleview package already provides ImageSource, and its uri factory accepts a string. So I can call ImageSource.uri directly with the URL or path, add the import, and drop the wrappers. The visibility toggling and scale-type setup stay exactly as they are.

The edge case I need to check is input format. A bare file path and a remote URL both end up in ImageSource.uri, so I have to confirm it handles paths without a scheme the way the old helpers did. The wrappers may have added a prefix or done caching, and I still need to look at their bodies. Any other callers of the helpers need updating too, and the helpers can go once nothing uses them. A test should check that a long image given as a local path and one given as a URL both render in longPhotoView.